Our RecyclerView adapters (image, GIF, category, video, wallpaper) have two kinds of clutter. Click handlers take the adapter under a parameter named `itemView`, which reads as if it were a view. They also make casts that add nothing, both on the holder before reading its position and on layout params before resizing tiles. Clean these up across the adapters so the click code is easier to read and maintain, with behaviour left exactly as it is.

In ImageAdapter, `onItemClick` receives the adapter itself but calls it `itemView`. Every `activity` and `appData` access therefore looks like it goes through a view. I'm renaming the parameter to `adapter`. The function also casts `holder` to `ImageViewHolder` just to read `bindingAdapterPosition`. That property belongs to `RecyclerView.ViewHolder`, so the cast adds nothing and only creates a way to fail if the holder type ever changes. Likewise, `onCreateViewHolder` casts `binding.root.layoutParams` to `RecyclerView.LayoutParams` only to set `width` and `height`. Both fields are on the base `ViewGroup.LayoutParams`, so I can assign them directly.

The reassignment of `layoutParams` that makes the resize take effect stays. So do the 45%/50% sizing, the "position" and "appData" keys, and the nested "bundle" extra. The same pattern exists in GifAdapter, CategoryAdapter, VideoAdapter (both click handlers) and WallpaperAdapter, so they change together to keep the adapters consistent. Callers that pass the adapter by name still need a check, but positional calls are unaffected since only names change. A test should confirm that tapping a tile still starts the expected activity with the bundle's position and AppData. It should also confirm that tile dimensions stay the same percentages of the parent width.